In GalraTroHummingFragment, navigation and dialog events from the view model are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on returning from the back stack, events can be handled twice or reach a view that no longer exists. Event handling should follow the view's lifetime.

In onViewCreated the fragment subscribes to viewModel.navigationEvents and viewModel.dialogEvents with `this` as the lifecycle owner. A fragment outlives its view. After onDestroyView the fragment stays alive, so those observers stay registered. The next onViewCreated then adds a second observer to each LiveData. That can mean duplicate navigation or dialogs. It can also mean callbacks run while there is no view, since binding is nullable here.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed when the view goes away. I prefer this to keeping `this` and removing the observers by hand in onDestroyView, because that is more code and easy to get wrong. The EventObserver wrapper still stops an event being consumed twice. It does not stop two observers being registered, so the owner change is still needed.

A test should destroy and recreate the fragment's view, post one event, and check that it is handled exactly once.